The dashboard request body is built twice, once in HomeFragment's fetchDashboard and again in TrendsFragment, from the same MainActivity site, user and role fields. Any change to the payload has to be made in both places, and the two can drift apart. One shared definition is wanted.

Today fetchDashboard builds a JSONObject by accumulating siteId, userId and user_role from MainActivity's static fields. A JSONException is only printed, and the string is still sent. TrendsFragment copies this block to build its own request to dashUrl, and its comment even says it is the same body as fetchDashboard. I will pull the body-building into a static, package-visible method on HomeFragment that returns the string. fetchDashboard then just calls it. Making it static lets TrendsFragment call it without a HomeFragment instance, and the fields it reads are static already. A separate helper class would also work, but that is a new file for one method, and the existing comment already points readers to HomeFragment.

The behavior must stay exactly the same. The keys and their order stay as they are, an exception is still swallowed after printing, and the values are still read at call time. TrendsFragment's inline block goes away, and its request passes the helper's result instead. A test should check that the returned JSON has the three keys set to MainActivity's current values.